The main screen only shows the bottom navigation and turns push messages into notifications. It does none of the account housekeeping the app relies on. The History tab never gets its badge when the purchase status arrives. Legal agreements the server offers for approval are never presented. When the backend ends the session, the user stays on the main screen instead of going to the login. The main screen should do all three while it is open, so users see pending purchases, approve updated terms, and are not left working with a dead session.

Today MainActivity is a plain AppCompatActivity. It sets up the R.navigation.main graph and binds the bottom navigation to it, along with a reselection listener. It initialises the notification channels and collects push messages into notifications. Nothing on this screen observes MainViewModel, so the purchase state, the pending agreements and the forced logout have nowhere to surface. The view model already exposes priviVioState, hasPendingPriviVio, showPendingPriviVio and refreshTrigger, and it is now bound in the mainscreen Koin module. Its notification settings and options come from getOrNull there, so it builds even without a notification repository.

I will make MainActivity a BaseActivity<MainViewModel> and supply the view model through Koin's viewModel() delegate in provideViewModel. I could keep AppCompatActivity and register a receiver for the unauthorized broadcast here myself. But the base activity probably already reacts to that broadcast by opening onboarding, and duplicating it would split the logout behaviour across screens. I still need to check that BaseActivity does this. The PIN unlock result launcher has to be registered before the screen starts, as all result launchers must be, so it becomes a property built from PinActivityContract with UnlockResultListener. A failed unlock then closes the screen.

In onCreate I add NavDestinationListener to the nav controller. I observe priviVioState and hand each value to HistoryToggleHandler, which drives the History badge. hasPendingPriviVio is a lazy LiveData from FlowLiveDataProvider, so it only syncs the agreements from the server while something observes it. I observe it with an empty body purely for that effect and comment why, so no one removes it as dead code. showPendingPriviVio depends on the kept preferences and loadingState, and when it turns true I show the prompt. Setting refreshTrigger to Unit starts the first load.

The prompt is a plain AlertDialog with the updated_terms title, message and button strings, and TncDialogClickListener on the positive button. I make it non-cancelable, because dismissing it by tapping outside or pressing back would leave the terms unapproved. One open question is repetition: each true emission shows a new dialog. Whether showPendingPriviVio can emit true twice in a row still needs a look.

The tests should pin the three outcomes. First, after startMain the history item's badge becomes visible once the server answers. Second, when the server offers an agreement, a showing dialog carries the updated-terms title and its positive button reads the updated-terms button text. Third, an UNAUTHORIZED_ACTION local broadcast leads to OnboardingActivity being started. The existing balances test should keep passing, which confirms the base class change does not disturb the navigation setup.